The app stores its version name and its UMENG channel in two AppUtils statics called detailText and hintText. These names say nothing about what the fields hold. That makes the version and channel matching in the ad config easy to misread. The fields should carry names that state their contents, and behaviour should not change.

At startup, App.onCreate reads the package's versionName into AppUtils.detailText. It then reads the UMENG_CHANNEL meta-data into AppUtils.hintText, or an empty string when there is no meta-data. AdConfig.parseConfig depends on both. It applies only the first entry whose "version" equals detailText. It then gates the ad settings on the channel, tou_channel, tou_banner_channel and exception_ad values containing hintText. Anyone reading those checks has to trace back to App to learn that "hint" means the channel. That is the whole problem.

I'll rename the fields to versionName and channelName in AppUtils and update every reader and writer. That covers the assignments here and the comparisons and comments in AdConfig. Keeping the old names with added comments would still leave the call sites misleading. One behaviour worth keeping in mind, and unchanged by the rename, is that an empty channelName makes every contains() check true. Nothing else should change. Because the fields are public statics, I'll still search the project for leftover references. A test should assert that parseConfig applies a matching version and channel entry exactly as before.